Two tests in AccountJobsTest build their screens directly and skip the way a user reaches them. The avatar-refresh test builds ProfileManageActivity and calls openImagePicker(). The empty-fields test builds LoginActivity and ForgetPwdActivity and sets their binding fields by hand. Neither proves the screens can be reached from the app's own navigation. Neither proves the controls a user touches are shown and work. Both tests should start from the Mine tab and tap and type through the real rows and buttons, so a broken entry point or hidden control fails the test.

At the moment, expiringImageTokenIsRefreshedBeforePicking calls Robolectric.buildActivity(ProfileManageActivity.class) and then openImagePicker() directly. emptyFieldsAreRejected builds LoginActivity, taps iv_agree through StartAppRun.act, writes to login.binding.etUsername and etPwd, and then taps btn_login through StartAppRun.act. It does the same with ForgetPwdActivity. Calling the method and writing the bindings skips every check that a real user path would make. Other suites are moving the same way. DataJobsTest is dropping its enter() helper, which skipped the visibility check, in favour of StartAppRun.act. AiJobsTest now opens the chat from MainActivity's iv_ai_chat. This file should follow.

I use the Screens helper, starting at Screens.mine(). The profile path taps user_setting_layout, then role_card, then ll_add, and finally iv_avatar in place of calling openImagePicker. The login path taps account_safe_layout and agrees with iv_agree. It then fills et_username and et_pwd through type() and taps btn_login. I take top() as the login screen so its isFinishing() can be asserted. Forget-password is now reached by tapping tv_forget_pwd from the login screen, not by building it. I assert that top() is a ForgetPwdActivity so that a wrong route fails loudly instead of typing into the wrong screen.

The assertions stay the same. After the avatar tap, tokenExpireAt must move more than 20 minutes ahead and oss must be non-null. The login must stay open and show login_no_username. The forget-password screen must show bind_email_error_please_send_code and stay open. Typing an empty username must still go through type(), so the rejection comes from the screen and not from a field that was never touched. The Robolectric import drops out. The new test code refers to Activity, so its import probably needs a look.